The engine runs each view's frame on its own timer thread, at the same time as key and pointer events, so a view can see its state half-changed by the other. Also, a second app instance started in the same VM, as a test harness does, is treated as a resume and never sets up. Both should work reliably.

Today startApp decides whether this is a resume by checking the static app. That static is never cleared, so once one instance has run, any new instance in the same VM goes down the resume branch. It never builds its canvas, never calls onStart, and never starts its timer. I want the check tied to this instance, so I'll test canvas instead. I still need to confirm that canvas is per instance and is only set in the first-start path. The comment on app should then say it is set at first start, not that it is null until then.

The timer task calls view.frame() and canvas.repaint() directly on the Timer thread. Key and pointer callbacks arrive on the display's event thread, so a frame can interleave with an input handler. Rather than adding locks in every view, I'll keep the Timer for pacing and have each tick post a Runnable with Display.callSerially. That way frames run on the same thread as the events. The Runnable still reads view once into a local and skips the frame when it is null.

A test should start the MIDlet under an emulator and send key presses. It should wait until the slide index changes and the scroll flags are clear. It should also start a second instance after the first and check that it comes up with its own view.